The user header cannot tell a member from a non-member, and nothing refreshes the sign-in or membership state when the header is shown. A session that has expired or a membership bought elsewhere stays stale until some other action happens. Screens need a way to re-check the login and reload membership before they draw the header.

AccountViewModel already has loadUserInfo, which checks the stored session with the server and clears an expired one, and restoreMem, which calls AccountRepository2.fetchMemberInfo and reports back through a (Boolean, String) callback. Neither fits a screen that only wants to refresh and then redraw: restoreMem is built to hand a message to the user, and it does not keep the result. Since SessionManager is gaining setMember and membership-dependent header keys, the membership has to be written into the session. I add refreshLoginStatus, a thin wrapper over loadUserInfo that ignores its result and calls done. I also add refreshUserProfile, which fetches member info and stores isMember and validTime.

Edge cases. With no token I call done right away and skip the request. A failed fetch leaves the stored membership as it is, but done is still called so the caller can redraw. clearSession now also removes the member keys, so signing out drops the VIP state. Callers in the screens still need wiring. A test should check that done fires in the no-token, success and failure cases, and that setMember receives the server values.